The shopping product list item no longer builds against the shared image-loading and number-formatting helpers its calls rely on. The product image and comma-formatted price should keep rendering as before, so the shopping screen compiles alongside the rest of the shopping module's updates.

ShoppingProductHolder binds a product by loading data.imageUrl into the image view through setImageData, with named url and imageStyle arguments and CommonImageStyle.COMMON_BORDERLESS_SMALL. It formats customerPrice with a top-level addComma(convertPrice, true). Neither call fits the helpers as they now stand. setImageData probably takes the URL as its first positional parameter and the style argument under the name errorImage. addComma is probably an extension on Long with the Boolean flag as its only argument. I still need to check both signatures before relying on this.

The fix is to adapt the two call sites: pass url positionally, keep the same CommonImageStyle value under errorImage, and call convertPrice.addComma(true). I am not adding a local wrapper or overload, because the rest of the module, such as the adapter's dataSet calls and the view model's fetch* methods, is moving to the same updated APIs. The empty-URL and null-price guards stay as they are. A test should check that a product with a price renders the same comma-formatted text and still loads its image with the borderless small style.